The click handlers in the theme settings dialog are each their own one-off class, named for a single button (preset colour click, dismiss click, save-theme click). The same shapes of behaviour — update state, close a dialog, launch a coroutine — recur elsewhere. I want these handlers to use general-purpose, reusable action types so the dialog code is easier to follow and less duplicated.

In the theme settings composable, three lambdas are cached through composer.N() and composer.i0(). Clicking a preset builds a PresetColorClick from hex, coroutineScope, hexState, themeHolder and a trailing 0. The cancel button builds a DismissClick from dismiss and 0. Save builds a SaveThemeClick from coroutineScope, themeHolder, dismiss, systemColorState and hexState. Each class is named after one button, yet what it does is generic: set state, invoke a continuation, or launch work in a scope. The trailing int looks like a selector for which body to run, though what it means is unclear. I am moving them onto shared types, StateUpdateAction, ActionContinuation and LaunchAction, keeping the constructor arguments and their order the same.

The memoisation checks do not change. presetInvalid, dismissChanged and saveInvalid still decide when a handler is rebuilt, so recomposition behaves as before. The shared classes have to be defined or renamed in their own files, and every other place that uses the old names probably needs updating too. A test should check three things: picking a preset still writes the hex into hexState, cancel still calls dismiss, and save still launches in coroutineScope before dismissing.